The adjustment-suggestion helper is harder to read than it needs to be. Each query opens a data set, stores it in a local variable, and only then wraps it in a second try-with-resources variable. Elsewhere the code boxes and unboxes longs by hand, keeps temporaries that are returned straight away, and declares counters only to overwrite them. I want this helper tidied so that each method says plainly what it does. Query results must still be closed as before, and every result, value and failure must stay exactly the same. Nothing callers or users see should change.

Several methods follow the same pattern. They call QueryServiceHelper.queryDataSet, assign the result to a local dataSet, and then open a try block that declares a second variable (ds or closeable) bound to that same object. This happens in the two methods that build a CachedDataSet through dataSet2CachedDataSet, in the two methods that look up a calculation log's plangram by currentId, and in getLastCaculateLogs. The outer variable only carries the object into the try header, and it leaves a named reference to the data set that is still in scope after the data set is closed. The clearer form is to call the query directly in the resource declaration, so the data set exists only inside the block that closes it.

The behaviour has to stay the same, so I check the edge cases. If queryDataSet throws, nothing was opened in either form, so nothing needs closing. If it returns null, try-with-resources skips close on a null resource, and the existing null checks in the two plangram lookups stay as they are. getLastCaculateLogs has no null check today, and I leave that unchanged. In the cache-building methods, the first method's comment says dataSet2CachedDataSet also closes whatever set it ends with. Closing ds again at the end of the block was already the behaviour, so moving the call into the header changes nothing there. The comments go above the try.

The other cleanups are about boxing. In loadSingelBillData, the code casts model.getValue(ID, rowIndex) to Long, calls longValue, and then wraps the result again with Long.valueOf for BusinessDataServiceHelper.loadSingle. Auto-unboxing into the long and auto-boxing at the call do the same work. A null id still fails with a NullPointerException, as the Javadoc already warns. In loadDealInfo, getCurrUserId probably returns a primitive long, so passing it directly to adjust.set and model.setValue boxes it to a Long just as the explicit wrap does. I'll confirm the return type before relying on that. In loadDataByCache, release.booleanValue() can become plain release in the if condition. A null releasestatus still unboxes and throws, so that case is unchanged.

The rest are small tidy-ups. In loadDataByCache, count is initialised to 0 and then immediately overwritten by getRowCount, so it can be declared at that point. In getlastCaculateLogNum and loadSingelBillData, a temporary that is returned on the next line can go. The early return when count is 0 or currentPage is 0 stays exactly as written. So does the fallback where plangramId stays 0 when no log or plan is found.

Related helpers get the same kind of treatment, so this file stays in step with them. Examples are the redundant String casts on the page cache, dropping new Object[0] from ResManager.loadKDString, and the interface's redundant public abstract modifiers. Nothing in this file needs a new import or a change to its public signatures, so callers should be unaffected. I'll still look at any subclass or plugin that reaches into these static methods by reflection, although that is unlikely.

Since this is meant to be a pure refactor, tests should pin down that behaviour stays the same. The queried data set must be closed after the cached set is built, whether or not dataSet2CachedDataSet throws. loadDataByCache must return 0 and write nothing when the count is 0 or currentPage is 0. A true releasestatus must still set releases to '1'. The plangram lookups must fall back to 0 when the log or its plan is missing. getlastCaculateLogNum must return null for an empty result, and getLastCaculateLogs must still keep only the newest log for each plan.